In the tele-consultation list, an active row ("pending" or "in progress") sometimes shows its status text in the grey used for ended consultations. This happens after scrolling, because the row reuses a view that once held an ended consultation. Active rows should always show the normal blue status colour, so users can tell live consultations from finished ones.

Today the bind method in TeleManageAdapter switches on getVisitStatus(). Only the branch for statuses 2 and 3 sets the text colour of tvStatus, to color_86909c. The branches for 0 and 1 never set a colour. A RecyclerView holder that was last bound to an ended row therefore keeps the grey when it is rebound to an active one. The existing comment already warns about this. The fix is to set the default colour, color_2f80ed, on tvStatus just before the switch, so every bind starts from a known colour and the ended branch overrides it. Adding a setTextColor call to each of the 0 and 1 branches would also work, but a single reset before the switch is harder to miss. I'm assuming color_2f80ed is the intended active colour; the layout default still needs a look to confirm.

Statuses outside 0 to 3 still keep the previous text and background, and I'm leaving that alone. I'll update the comment so it no longer lists colour as leaking. TelemedicineAdapter has the same pattern on tv_visit_status and needs the same reset. A test should bind an ended item, then an active item, to the same holder and assert the text colour is color_2f80ed.